Several screen fields on GameCanvas are named after a different screen than the type they hold: worldScreen holds a PickerScreen, guildScreen a GameScene, shopScreen a LoadingScreen. Checks such as Monster's screen tests are misleading to read. Field names should match their screen types, with behaviour unchanged.

In Monster.updateTimer, the nearby-target lookup (range 3, type 2) is skipped when currentScreen is worldScreen or guildScreen. The aggressive-move choice is skipped on worldScreen or mainScreen. worldScreen is declared as a PickerScreen and guildScreen as a GameScene, so anyone reading these checks pictures the wrong screens. Adding comments would not remove that confusion, and neither would changing the field types. Renaming the fields to pickerScreen and gameScene makes the condition say what it compares. The same holds for the sibling fields: battleScreen, shopScreen, rankScreen, friendScreen and bossMonster.

This is a pure rename, so every reader of these fields has to move together. That means GameCanvas's declarations, setup and teardown, plus FocusPanel, SkillCastEffect, TextBoxListener and PacketHandler, and probably other files too. The comments in Monster still mention "world and guild screens" and need a look so they match the new names. The build compiling cleanly is the main check. Beyond that, a test should confirm that monsters still skip targeting on the picker screen and game scene, and still skip move choices on the picker and main screens.